On the settings screen, confirming a resignation without choosing a quit date still sends the request with an empty date. If that request fails, the only visible effect is the version label switching to "已是最新版本". Users should be told to pick a date, and clearly told when the request failed.

The quit dialog's confirm handler reads the date from the `TextView` found by `quitDateViewId`. It then builds the separation request straight away, passing the text as `lzdate`, even when it is empty. I want to check for empty text first. If it is empty, I show a short centred toast saying "请选择离职日期" and return, so nothing is sent. Checking at this point, before the `isRangePerson` branch, covers both paths that use the date, including the one that calls `SelectNodeReviewerManager` with tag 20872.

The failure callback ends in a catch-all `else` that sets `verchecknumber_tx` to "已是最新版本". Any failed tag not handled earlier falls into it, so a failed separation request (20872) wrongly reports the app version. Tag 5682 probably has the same problem. I still need to confirm which request uses 5682. I'm adding a branch for those two tags that shows `DialogBox.alert` with "网络请求失败，请稍后重试" and leaves the version text alone. A test should check two things. An empty date sends no request. A failure for 5682 or 20872 shows the alert and leaves the version label unchanged.